When the test helper that waits for Volley's answers gives up after 30 seconds, it returns silently. The test then fails later, somewhere unrelated, or not at all. A timeout should fail right away and name the test line that was waiting.

Today StandInServer.await idles the main looper and sleeps 20 ms per round. It stops when the condition holds or the 30-second deadline passes, and in both cases it simply returns. A timed-out wait therefore looks like a success. The next assertion fails with a message that says nothing about the wait, or a later step hangs. I want the loop to run only while the condition is false. Once the deadline is past, it should throw an AssertionError. The condition is still checked once more before each deadline test, so a wait that completes at the last moment is not reported as a failure.

The message should point at the test, not at this helper. I walk the stack with StackWalker and skip frames of StandInServer itself and any method named waitFor, which are probably thin wrappers in the tests. The first remaining frame is the one I report. Some caller frame should always exist, so the Optional's get is acceptable.

This matters because waits can hang for reasons that outlive a single test. Examples are the static tap guards kept in the adapters' mLastClickTime fields and the SnackbarManager singleton. The separate reset in Screens now clears those. A test for this helper should check two things: a condition that never holds ends in an AssertionError naming the calling line, and a condition that holds returns normally.